UserLoginModel and many sibling API models tag their JSON fields with an unclear annotation, c_2 from package qd, rather than Gson's standard one. Field-to-key mapping should be declared through Gson's own annotations so the wire names (email, password, authy_token) stay explicit and dependable.

UserLoginModel marks mEmail, mPassword and mAuthyToken with @c_2 and the keys "email", "password" and "authy_token". mPushToken has no annotation, and the class comment says it is local and has no JSON key. What c_2 does is unclear from here. I want the mapping to use Gson's SerializedName directly, so the serializer reading these models sees the same keys. I keep the key strings exactly as they are and leave mPushToken without an annotation. The Parcelable code does not change.

The same swap is needed across the sibling models. In Kotlin data classes I keep any @field: use-site targets, as in PagingMeta and MemberItemError. Where qd.a_2 appears, as on UserAuthModel's device field, it becomes Expose. AuthyTokenErrorModel uses another annotation, SerializedKey, which should also become SerializedName. A test should serialize UserLoginModel and check that only those three keys appear and that mPushToken is left out.